The widget view-model factory declares its eight constructor dependencies with a `ComponentProvider` type imported from a bare `injection` package. Sibling factories import a type with the same name from `inject` and from `provider`. It is unclear that these resolve to one real type, so the injection wiring probably does not compile or does not line up with how Dagger hands dependencies to factories. Every widget factory should accept the standard injection provider type, the same one the rest of the graph uses, so the widget view model can be built and wired like any other injected class.

Today `WidgetViewModel_Factory` holds eight fields: applicationContext, getWidgetProductsUseCase, brand, catalogAppSetting, schedulers, userAgentInterceptor, languageManager and appTracker. All eight are typed as `ComponentProvider` from the `injection` package. The constructor and the static `create` take the same eight in that order, and `create` just forwards them to the constructor. Other factories name the same simple type but import it from different packages: `inject` in the widget module factory and the account mapper factory, and `provider` in the product list repository factory. One class name under three package paths is a strong sign that these imports point at nothing coherent. It is probably why this code fails to build or cannot receive what the component passes in.

The natural fix is to use `javax.inject.Provider`, the type Dagger-style factories consume and, probably, the type `Factory` itself builds on. I considered writing a small shared `ComponentProvider` in one package and pointing every import at it. That would add a parallel abstraction the generated component doesn't know about, and it would still need adapting at every call site. Switching the import and the declared types keeps field names, parameter order and the body of `create` exactly as they are. The only change is the type the dependencies arrive as.

I am keeping the declarations raw, without type arguments, to match the sibling factories. That keeps this change limited to the type swap. The comments in the sibling factories already note a consequence: all parameters share one declared type, so a swapped pair still compiles and only fails at `get()` with a ClassCastException. Adding type parameters would close that gap, but it is a separate and wider step that still needs a look. This same swap also has to land in `WidgetModule_ProvideWidgetViewModelFactory`, `ProductListRepository_Factory`, `AccountAuthenticationModelMapper_Factory` and probably every other factory that imports some `ComponentProvider`. I also still need to check callers of `create`, because any that pass objects of the old type will need updating.

A test should build `WidgetViewModel_Factory` through `create`, giving each of the eight slots a distinct stub provider, and call `get()`. It should check that a `WidgetViewModel` comes back and that each dependency reached its intended constructor parameter. Because the types do not tell the slots apart, the test has to pin down the argument order. A matching test for the module factory's differently ordered parameters would guard the same risk there.